The two background tasks in MasterFileManager.obtainMasterFile, one fetching the master file and one the house file, are held in raw AsyncTask variables. The compiler warns about raw types there, and the type parameters are lost. The wanted outcome is fully typed task variables with no change in behaviour.

Right now obtainMasterFile builds two anonymous tasks. One is an AsyncTask<String, Void, Object> for the master file. The other is an AsyncTask<String, Void, Void> for the house file. Each is stored in a variable declared with the raw type AsyncTask, and params.execute("") runs the first. Because the variable is raw, calling execute goes through an unchecked path and the compiler warns about it. It also means the declared type no longer matches what the task is. The task bodies are fine; only the declared types are wrong.

The fix is to declare params as AsyncTask<String, Void, Object> and params2 as AsyncTask<String, Void, Void>, so each variable matches its anonymous class. I considered suppressing the warning, but that would hide the problem instead of fixing it. I considered dropping the variables and calling execute on the expression directly, but that changes more than the declarations need. The doInBackground bodies stay the same, and so does the order in which the two tasks start. A successful build without the raw-type warnings is the check here; I don't expect a new test to add much.